Across the activities, view lookups still cast the result of findViewById to the target widget type even though the call is now generic. Those casts are noise that lint flags as redundant. We want the lookups to read cleanly, with no change in behaviour, including in the fellow-traveler search list screen.

In SearchFellwTravlerListActivity.initView, recyclerView, nodata_layout and searchBtn are each assigned from findViewById with an explicit cast to RecyclerView, LinearLayout or EditText. With the generic signature, the return type is inferred from the assignment target. That makes these casts redundant, so I can drop them. I'm not touching the layout manager, which is still built from BMapManager.getContext() rather than the activity, or the key listener on searchBtn. This is a cleanup only.

The inference only works when there is a typed target. Plain assignments to fields like these are fine. A call chained directly onto findViewById, or an argument to an overloaded method, would still need a cast or an explicit type witness, so I'll check each file for those cases. The same sweep goes through the other activities: FellowTravelerListActivity, ChooseRoadActivity, FellowTravelerBusDetailsActivity, ConfirmTripActivity and AddConfirmTripActivity. There is nothing new to test. A clean compile plus opening the screen to confirm the views still bind is enough.